The debug-screen tests mostly check which action string a button fires, not which screen the app actually opens. Only two debug menu entries are covered (the Compose button and dialog showcases), the Compose colours test checks only that the view has one child, and the dialog showcase's second sample is never opened. I want these tests to follow each start through the app's own action handlers to the real screen. Every showcase entry in the debug menu should be covered, and the colour tiles and the second dialog sample should be checked by their visible text, so a wrong route or an empty screen fails the test.

Today DebugScreensTest uses a `RecordedActions` rule and asserts on `recorded.started`, a list whose first element per entry is the action name. The toast button test waits until something is recorded and then compares against `ACTION_OPEN_TOASTS`. The debug menu test clicks `button_2` and `button_4` and compares the set of recorded actions. This tells me an action was requested, but it does not tell me which activity the app's handlers resolve it to. It also leaves the other menu entries, `button_3` and `button_5` through `button_9`, untested. The neighbouring jobs tests are dropping the same rule, so I'm moving this one the same way: the started intent is read from Robolectric itself.

The mechanism is a small helper, `startedFrom(activity)`. It polls with `AppHost.settle` until `shadowOf(activity).nextStartedActivity` is non-null and returns that intent. Because `nextStartedActivity` consumes the intent, each call pairs with the click just before it. That lets me click entries one after another and read off what each one started, without mixing them up. For the toast button I launch the returned intent with `AppHost.launch(..., settleMillis = 0)` and assert the result is a `ToastActivity`. That proves the whole route, not just the action string.

For the menu I build a map from each button id to its expected class: FSBButtonsActivity, LegacyFSBButtonsActivity, FSBDialogActivity, the Compose font-styles and colours screens, FsbXmlColorsActivity, FSBLegacyDialogActivity, and FsbXmlFontStylesActivity. This needs imports for FSBLegacyDialogActivity and FsbXmlColorsActivity. I can't simply launch every target. The button showcase's loading samples spin for ever, and with Robolectric's simulated vsync the main looper then never idles. So I resolve each started intent through `packageManager.resolveActivity` and compare `activityInfo.name` against the expected class name. That is how the old test already handled the button showcase. I'm extending it to every entry and keeping the comment that explains why. The screens themselves are opened by action in the other tests in the class.

I'm splitting the dialog showcase into its own test, so a routing failure and a dialog failure show up separately. It keeps the existing check: click the first sample, find `sampleTitle` in the latest dialog, dismiss it, confirm it is no longer showing. Then it opens the second sample. It takes the semantics nodes carrying `SemanticsActions.OnClick`, invokes the one at index 1, idles the main looper for 100 ms, and expects `sampleText` in the newest dialog. Index 1 assumes the samples' clickable nodes appear in layout order with nothing clickable ahead of them. If the screen layout changes, that is what would break.

In the Compose colours test, `childCount == 1` passes for any single child, including an empty one. Instead I collect the texts under the ComposeView and require both "color1" and "color2". I include the full text list in the failure message so a miss is easy to read.

Finally, the `Rule` and `RecordedActions` imports go, and `shadowOf`, `Activity` and `Intent` come in. What the tests should pin down: each menu entry resolves to exactly its showcase class, the toast entry really opens a `ToastActivity`, both dialog samples show their text, and the palette renders its named colours. I should also check that nothing else in the class still reads `recorded`.